The skin resource loader reports failures through two different toast calls, showToast and showTip. Elsewhere the toast helper is being moved to explicitly named short-toast calls. The loader's error messages for a broken skin or a missing resource should use that same call, so behaviour stays consistent across the app.

In SkinResourceLoader, each catch block swallows OutOfMemoryError after logging it. For any other Throwable it shows a message and logs the error. Two places show R.string.skin_error through ToastHelper.showToast. Two others show R.string.error_no_resource through ToastHelper.showTip. Other callers, such as PurchaseHelper, DebugCenterActivity and the new UserLoginActivity, are switching to showShortRes for resource ids and showShortText for strings. These four sites should follow. All four pass a string resource id, so showShortRes is the right match, not showShortText.

showTip may have behaved differently from showToast, for example in duration or style. Before settling, I need to check that a short toast is acceptable for the missing-resource message. The OutOfMemoryError branches stay silent as they are. I also need to search the rest of the project for remaining showToast and showTip calls, since those helpers are probably being renamed or removed. A test should confirm that a failing skin load still logs the error and shows the right string id.